Several mapping classes still cast the result of the extract model's parent accessors by hand. In this mapping, for example, the Ethernet physical channel's parent is cast to IEthClusterContent before the cluster is read. The model's getters already give the specific parent type, so these casts are noise, draw redundant-cast warnings and can hide real type problems. Clean them up without changing any mapping behaviour.

In SocketConnectionBundle2SoAdSocketRouteMapping the cluster is found in two places: when the route naming key is built, and when the Rx direction is checked for a direct PDU. Both times the code casts channel.getParent() to IEthClusterContent and then calls getParent() to reach the ICommunicationCluster. The typed extract model probably returns the Ethernet cluster content straight from IEthPhysicalChannel.getParent(), so the cast adds nothing. I plan to call channel.getParent().getParent() directly and drop the IEthClusterContent import, which is then unused. Removing the cast does not change what the compiler checks, since the getter already gives the parent type, and a wrong hierarchy already fails at compile time rather than throwing ClassCastException at runtime. I keep the explicit typed ICommunicationCluster local rather than using var, so the types stay visible.

This is one clean-up across many mappings, so the same edit goes into the UdpNm channel mapping, the SoAd PDU route mapping (which also drops an IPdu cast on getEcucObject), the LIN controller and LIN TP mappings, and the CanIf Rx mapping. The nearby comment about a ClassCastException probably needs a fresh look. Behaviour must not change. Existing tests for route key construction and for the "no incoming triggering, return null" path should pass unchanged and confirm the same cluster is used.